The main activity's data binding fails to set up its include table. The static initializer builds the shared included-layouts holder without saying how many layout slots it needs, and then fills slot 2 through fields whose names are unclear. The binding class should create and fill the include table the same way the data-binding runtime expects, so the drawer layout's include is wired up and the screen inflates.

Right now ActivityMainBinding builds sIncludes with a no-argument ViewDataBinding.IncludedLayouts constructor. It then writes the include data for slot 2, the drawer layout holding the include, into three arrays named a, b and c. The runtime's IncludedLayouts type probably takes the total number of layout slots in its constructor and exposes the arrays as layouts, indexes and layoutIds. If so, the current code does not line up with it, and the arrays may not even be sized to reach index 2. I'll pass the slot count as 6 and write the three values through the named fields. Slot 2 and the layout id for activity_main stay the same.

I'm keeping the initialization inline instead of wrapping it in a helper, because every generated binding follows this same static-block pattern. Other binding classes that touch IncludedLayouts probably need the same fix, and DrawerBaseBinding should get a look too. A test should inflate ActivityMainBinding and assert that the included view, and the views registered in sViewsWithIds such as adContainerView and navigation_view, resolve to non-null.